Several Kotlin lambdas in the fragments use the auto-generated parameter name `it1`. Examples are the service option callback, the view model in the service response handler, the quick-links view model and the fragment manager for the carousel ads. A reader cannot tell what `it1` holds. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour should not change.

Right now the lambdas inside `ServiceOptionsDetailsFragment` name their parameter `it1`. The first is the `ServiceOptionsAdapter` click callback, which passes the item to `callListWithServiceDetails`. The second is the `mViewModel?.let` block, which calls `getServiceModel` and later prints the same value inside the `PropertyServicesSeeDetailsFragment.newInstance` callback. `it1` tells a reader nothing, and it sits next to the outer `it`, which makes nested scopes harder to follow. I'll rename them to `service` and `viewModel`. In `ReSkinCommunityQuickLinksFragment` the view model lambda becomes `viewModel` and the fragment manager lambda becomes `manager`.

This is purely a rename, so behaviour stays the same. The one thing to be careful about is that every use inside each lambda body gets renamed with its parameter. In particular, the `println(it1)` inside the nested callback refers to the view model from the enclosing `let`, not to the callback's own parameter, so it has to become `println(viewModel)`. In `showCarouselAdsView` the outer parameter stays `it`, which is why the inner one needs a distinct name. Other files probably use the same pattern and still need a look. No new test is needed; a successful compile and the existing behaviour confirm the rename.